The screen-testing helpers (starting screens by link, reading and waiting for text, the next started screen, the merchant drop-in check) sit inside the details activities test package. Other modules' tests cannot reuse them. They should live in a shared testing package that any test can import.

Right now this test statically imports assertDropInOpensMerchantAction, nextStarted, start, text, waitForText and waitShown from Screens in com.torvovik.hitlistapp.details.activities, the same package as the tests. That placement ties the helpers to the details tests. I'm moving Screens into com.torvovik.hitlistapp.testing as a public final class with public static methods, so it can be reached from outside its package. A copy or a subclass per module would drift, so one shared class is better. The methods keep their names and signatures, so this file only needs its six static imports pointed at the new package. The test bodies stay as they are.

The other details tests need the same import change, and the old Screens probably has to go so there aren't two copies. I should check that every caller compiles, and that the Robolectric and R references resolve from the new package. The existing tests passing, with the city page test reworked to keep its location fix before the city loads, is the check that nothing moved in behaviour.